The remote-call implementation class still has small readability problems. Many RMI methods, such as WriteCFG, WriteDataLog, WriteEventLog, ReadCFG, the two InitMemory methods, the platform-and-filename WriteEventLog, and the buffer copy and init cases in the command switch, each declare a throwaway UpsTools local only to make one call on it. The test-result summary reset also writes a bare 6 into iTestResultsSummary. That number carries no meaning on its own, and UpsTools repeats the same literal. I want this tidied without any change in behaviour, so the code is easier to read and the "not initialised" state is named in one place.

Right now each of these RMI entry points follows the same pattern. It prints a trace line (all except the platform-and-filename WriteEventLog), builds a UpsTools into a local variable (objUpsTools, UTul or objtool), calls one method on it, and returns that method's result unchanged. The local is never used again, so it only adds a line and a name. The SUM_SET_IN_BUFFER and SUM_INIT_BUFFER cases in the command switch do the same thing with UTul. Inside the per-UPS initialisation loop, next to the resets of iCountdownTimer, iLostCount, iTestType and the other fields, iTestResultsSummary[i][j] is set to the literal 6, with a comment saying only that it starts at 6 rather than 0.

For the UpsTools calls, I'll call the method directly on new UpsTools() and drop the local. I could hoist a single shared UpsTools into a field, and the repetition invites that. It would change behaviour, though. Every remote call currently gets a fresh instance, and the comment inside WriteCFG says so explicitly. I haven't checked whether UpsTools keeps per-instance state, so sharing one could introduce cross-call or cross-thread effects under concurrent RMI calls. Inlining keeps exactly one fresh instance per call, with the same arguments and the same return value. That includes the int cast on lValue in uBufferCopy and the overload of uWriteEventLog that takes a filename.

For the 6, I'll replace it with the named test-result constant in SNMPDataClass, TEST_RESULT_NOTINIT, and import pelrenex.SNMPDataClass alongside the existing pelrenex imports. Using the constant instead of a local one keeps a single source of truth. The same reset in UpsTools gets the same constant, so the two initialisation paths cannot drift apart. Before relying on it, I need to confirm that TEST_RESULT_NOTINIT is an int equal to 6. If it isn't, stored summaries and anything that reads them, such as SNMP reporting or the UI, would start seeing a different value. The existing comment still holds once the constant is confirmed to be 6, so I'll leave it.

This belongs with a wider naming cleanup in other classes, where the rule is the same: no behaviour change. That covers a misspelled overload constant in Products, vague locals in sutil, RemoteShutdownManager and UpsTools.uBufferCopy, a temporary in uWriteMsgFile, and redundant Object casts in ResConstants. Nothing in this class's public RMI surface changes. The method names, signatures and throws clauses stay as they are, so remote clients and stubs should not need any update.

There are few edge cases. If the UpsTools constructor or the called method throws, the exception still propagates the same way, because only the variable is gone. The trace println calls stay exactly where they are, before the work. The break statements after the two switch blocks stay in place, so there's no new fall-through.

A test should check that after the per-UPS initialisation every iTestResultsSummary[i][j] holds the same value as before, namely 6, and that it equals the value the UpsTools initialisation writes. For the wrappers, a quick check that WriteCFG, ReadCFG, WriteDataLog, both WriteEventLog overloads and the InitMemory methods return what the matching UpsTools method returns for the same module argument is enough. Exercising SUM_SET_IN_BUFFER with fromBuffer 0 and 1 should show the same buffer contents as before.